Several names in the image-result screen are hard to understand. The dialog helper called for response code 358 is named showNormalDialog3, which says nothing about its purpose: it prompts the user to buy or open a membership. A caught exception in the escape-decoding loop also has a clumsy name. Readable names matter so that maintainers can follow the flow. Behaviour must stay exactly the same.

In ImageResultActivity, two response handlers branch on code 358 and call showNormalDialog3 with the server's message. The javadoc on that method explains what it does. It shows a dialog that Back and an outside tap cannot dismiss. Depending on tokenid and userPhone, it sends the user to login or to the VIP payment screen. So it is really a purchase prompt, and the "Normal…3" name tells nothing about that. I'll rename it showBuyDialog and update both call sites. This keeps the code==358 branches and the message argument unchanged. In the unicode-escape loop, the catch variable localNumberFormatException is never used by name. I'll shorten it to the conventional e. The catch body and its fall-through behaviour stay the same.

The method is private, so nothing outside the class calls it. ImageHuangZhuangActivity has its own private method under the same old name. I'll rename it there too so both screens use one vocabulary. The sweep also tidies a few other misleading locals: a variable named code that holds a message, a capitalised UserName, and a parameter named mNewspeb that feeds the "paper" field. This is pure renaming, so there is nothing new to test. A build that compiles, plus a quick check that code 358 still brings up the same dialog, is enough.